The test host's location feed behaves unlike a real phone. When a test sets the phone's position, it sends a single GPS fix once and nothing after that. A real device keeps reporting its position about every second, and that fix reaches both the network and the GPS providers. As a result, anything that listens on the network provider, or that registers after the position was set and waits for a fresh update, never hears about it. Tests of location sensing should see the same pattern of fixes a phone gives.

Right now feedLocation builds one GPS_PROVIDER Location, stamps it with the current time, and hands it to the shadow LocationManager's simulateLocation. That single fix goes to whatever listeners exist at that moment and becomes the last known location. Nothing repeats it, and the network provider never receives it. A location sensor that requests updates from NETWORK_PROVIDER, or that subscribes later and needs a new update rather than the last known one, probably just times out.

I'll make the host remember the position in a gps field instead of a one-off local. A private reportPosition stamps it with the current time and then sends a copy through simulateLocation twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER. Copying with new Location(gps) and changing only the provider means the two fixes share coordinates and time. feedLocation sets the coordinates and reports at once. To get the "every second" behaviour, pump re-reports whenever a position exists and at least 1000 ms of wall-clock time has passed since its stamp. I'm hooking into pump rather than a timer thread because pump is already where the host drives the main looper. That keeps delivery on the test's thread, ordered with everything else, and free of races. The cost is that repeats only happen when a test pumps. Before any position is set, gps is null and pump does nothing extra.

Tests should check three things: a listener on the network provider receives the fed position; the last known location still matches it; and a pump after more than a second delivers another fix with a newer time.